The loan contract signing screen's telemetry tracker stands apart from the other product trackers. It uses its own interface, parent tracker type and view model type, so the shared per-flow tracker factory cannot hand it out. The loan contract flow should get this tracker from the factory, with the same shape and parent source as the card and loan application trackers, so its events are reported.

Today LoanContractSigningTelemetry implements LoanScreenTelemetry. Its parent is typed LoanMarketingTelemetryTracker? and read from TelemetryTrackers, and createFlowInfo and trackInfo take a LoanOfferViewModel. The shared factory returns FlowTracker? and builds placeholder classes such as LoanContractMarketingFlow. So the real trackers, on three different interfaces (LoanScreenTelemetry, ScreenMarketingTracker, ScreenTracker), never reach callers. I am unifying all four on one interface, ZalvoLixTracker, with a MarketingTelemetryActions? parent and a ZalvoLixViewModel argument. The factory then caches and returns ScreenTrackerImpl, LoanContractSigningTelemetry and the two card trackers directly. I prefer this to keeping per-product interfaces behind adapters, because the factory's one return type already demands a common shape.

Here I switch the supertype and point parent at MarketingTelemetry.loanMarketingTelemetryTracker. When that parent is null, every track call is still skipped. I still need to check that ZalvoLixViewModel exposes marketingLoanName, marketingLoanStatus and the amount and months fields that trackInfo reads. ScreenTrackerImpl's builder lambdas move from it to this, so this file's lambdas probably need the same change. A test should check three things: the factory returns the same LoanContractSigningTelemetry instance for Flow.LOAN with LoanContract on repeated calls, it returns null for Flow.CARD, and createFlowInfo drops nulls so positions shift.